The forward test in the chat screen suite only checks that Bob can pick Cat from the full list of his chats. It never checks that the search field in the user chooser narrows that list. Typing part of a login should leave only the matching chat, and the forwarding flow should still work afterwards. Without a test, a regression in filtering would go unnoticed.

Right now theMessageMenuForwardsAMessageToAChosenUser opens the chooser and waits for two adapter items. It asserts that the names are "ann" and "cat", then clicks Cat's row, waits for her firstIcon to show and taps the button. The chooser's text field is never used, so the filter behind it is untested in this scenario. I want to exercise it inside the existing flow rather than in a separate test. That way the filtered list is also the one the selection and forward go through, which checks that clicking a row after filtering still picks the right user.

I set "ca" on choose.binding.text and wait until the adapter holds exactly one item, since filtering is probably asynchronous. Then I assert that the listed names equal exactly ["cat"]. The rest of the flow stays the same: the row lookup by name still finds Cat. "ca" is a substring of "cat" but not of "ann", so the expected single match is unambiguous. I also update the doc comment to say that Bob finds Cat by typing part of her login.